The model 418 window still acts as if 418 were a self-contained IGIC return. It is flagged for collective telematic submission, which 418 does not have. It reaches for a result panel, even though a 418's result is folded into the group's 419. It also registers item-state checkboxes that the 418 logic no longer uses. The goal is a 418 screen that matches the group-entity form: no collective submission, no result panel, and only the checkboxes that actually drive behaviour. Access to the identification-and-tax data block, which holds the group entity, also needs to be exposed cleanly.

Today the frame sets COLECTIVA to true. The comment says it is passed to the toolbar and the basic menu. getPanelResultado reaches into the additional-information-and-result tab to return a PanelResultado. getListaCheckBoxes builds a fixed-order list of four checks: complementaria, régimen especial criterio de caja, destinatario criterio de caja and concurso de acreedores. Its comment warns that callers read the list by position. getPanelDatosTributarios walks the chain hoja → datos generales → identificativos y tributarios 418 → datos tributarios in one long expression.

The cause is that this frame was modelled on the generic IGIC return, and 418 is not one. It has no collective telematic presentation, so COLECTIVA becomes false. It has no ingreso/devolución result of its own, because that result is integrated into the group's 419. So getPanelResultado returns null instead of navigating to a result panel. I still need to check the result-tab accessor on the hoja and whatever the base JFrameModeloComun does with getPanelResultado. Any caller that dereferences the result probably needs a null guard. I'd rather return null than keep a dangling panel, so that nothing silently writes result casillas that mean nothing for 418.

For the checkboxes, the only ones ControladorItemState listens to are complementaria and destinatario criterio de caja. I reduce the list to those two, in that order. The risk is positional reads. Anything that used index 1 for régimen especial or index 3 for concurso will now break or pick the wrong box. I have to go through the callers, probably ControladorItemState and any validation helpers. I also have to check that getJchkRegimenEspecialCriterioCaja and getJchkConcursoAcreedores are still referenced where they must be. I rewrite the comment to state which checks are included rather than claiming a fixed order of four.

I add a public getter, getPanelDatosIdentificativosyTributarios, returning PanelDatosIdentificativosyTributarios418. Controllers need the group-entity panel directly, not just its tax sub-panel. getPanelDatosTributarios then delegates through it via getPanelDatosTributarios418. That accessor name on the panel has to exist or be renamed to match. The panel class needs a new import here. Keeping both getters avoids forcing every existing caller onto the longer path.

Tests should pin down a few things. getListaCheckBoxes returns exactly two elements, complementaria first and destinatario second. getPanelResultado returns null. getPanelDatosTributarios is the same instance as getPanelDatosIdentificativosyTributarios().getPanelDatosTributarios418(). The toolbar and menu are built without collective-presentation actions. Toggling complementaria or destinatario still fires the item-state controller without index errors.